IssueListActivity still calls RecyclerView, LinearLayoutManager and ActionBar through short, opaque method names such as a2, m1, u1, s and r. That makes the scroll-to-top and action bar setup hard to read and check. These calls should use their real, descriptive API names, with no change in behaviour.

Right now, the scroll-to-top routine in IssueListActivity asks the LinearLayoutManager for a2(). If that value is above 3, it calls m1(3) on the RecyclerView, and it then calls u1(0) in every case. The action bar setup calls s(false) and r(true). Going by the comment about jumping close to the top first so the smooth scroll stays short, a2 should be findFirstVisibleItemPosition, m1 should be scrollToPosition and u1 should be smoothScrollToPosition. The ActionBar pair reads as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

Other classes use the same pattern. HomeFragment already pairs a2 with scrollToPosition and smoothScrollToPosition. So I'm renaming these same calls across files, not doing a one-off edit. The calls keep their arguments and order, and the threshold of 3 stays as it is. Any other opaque calls left in this activity still need a look. A test should check two things. From deep in the list, the routine ends at position 0. When the first visible item is at position 3 or less, there is no jump first. It should also check that the action bar hides its title and shows the up arrow.